The activity base class that tracks lifecycle state logs through an in-house Logger whose methods are single letters: a, b, h, j, e and others. Nobody reading a call can tell what level it logs at. The rest of the app configures logging through logback and already uses its Level class. I want this activity, and its sibling classes, to log through the standard logback Logger with named level methods. Each message text and its relative severity should stay as it is now, so that filtering and the log output stay predictable.

Right now TrackStateActivity imports Logger from pl.torvavik.base.common.logging.core and calls it through getLogger() with methods named a, b, h, j and e. Each lifecycle callback logs a "... called on X of {}..." message with the class name from StackTraceInfo, then calls notifyTrackStateChanged with the matching StateEvent: onCreate, onStart, onStop, onPause, onRestart, onConfigurationChanged, onResume, onPostResume and onDestroy. onSaveInstanceState logs several steps. It reports an IllegalStateException from saving fragment state, and it reports a failed reflective dispatch to the application callbacks. From the call sites alone I cannot say which level each letter means, and that is the problem. Logback is already the configured backend, since the settings class imports ch.qos.logback.classic.Level.

I map each call to a named level based on what it says and where it sits. The routine lifecycle breadcrumbs (start, stop, pause, restart, configuration change, save and restore, resume, post-resume, resume fragments, destroy) all use a, and they become trace. onCreate uses b and becomes debug. The exception caught while dispatching FRAGMENTS_RESUMED uses h and becomes error. The IllegalStateException during fragment state saving uses j and becomes warn. The "failed to dispatch activity saved instance state" message uses e, and I make it warn as well, because saving carries on after it. In the sibling classes I follow the same pattern: f becomes trace, g becomes debug, i becomes info, and the d report of newly detected conversations becomes info. The no-argument j() guard becomes isTraceEnabled(), the same as in the Settings constructor. The message strings keep their {} placeholders. Logback's parameterised methods format them the same way, so the text is unchanged.

I considered keeping the in-house type and only giving its methods readable aliases. That would leave a second logging abstraction sitting beside logback with nothing gained. Using ch.qos.logback.classic.Logger directly lets the existing logback configuration control levels per logger. For that to work, getLogger() has to return a logback Logger. Where it is declared, and what RootLogger hands back, still needs a look, because AppDatabase keeps importing pl.torvavik.base.common.logging.core.RootLogger. If the return type does not match, every class I switch fails to compile. Other classes that call getLogger() with letter methods need the same conversion. I need to search the project for the remaining imports of the in-house Logger.

On edge cases, behaviour outside logging has to stay the same. Every notifyTrackStateChanged call, the window hierarchy saving, the FRAGMENTS_TAG parcel and the reflective dispatch keep their order. Only the logging statements change. ex.getMessage() and ise.getMessage() can be null, and I pass them to error and warn as before. It is worth checking that logback accepts a null message without throwing inside onSaveInstanceState or the resume path.

Moving the lifecycle messages to trace means that under a debug-level configuration they no longer appear, unless a was already the lowest level. Anyone who relies on seeing them in logcat needs the logger level set accordingly. The guards around some calls, such as isStrictDebugEnabled in AppDatabase, stay as they are.

A test should attach a list appender to the activity's logger at TRACE, then drive the lifecycle through a test controller. It checks that each callback emits its message at the intended level and with the class name substituted, and that observers still receive CREATE, START, RESUME, POST_RESUME, PAUSE, STOP and DESTROY in order. A second case forces the fragment state save to throw IllegalStateException. It checks that a WARN event is logged and that onSaveInstanceState still completes.